Choosing a target for a price component currently just copies the chosen payload's keys flat onto the component by reference. As a result, the component shares objects with the source data. Its kind is never normalised, a service or question that does not belong to the chosen kind stays behind, and later edits can change the source.

The component should instead keep an independent copy of its target and end up with only the fields that fit that target. The site gallery row should also give its media items stable identity, so the list does not lose or mix up item state when the media changes.

Today kind 15 of `a_2` casts the scope to a `JsonObject` and loops over the captured payload's `entrySet()`, calling `add` for each key. `add` stores the same element instances, so nested objects are shared with the source data. The lambda also returns the mutated object rather than `Unit`. Kind 21 calls `LazyListScope.items(items.size)` with only a count and draws each entry through `a3.q_2.c` with `thumbnailUrl`, `label` and a fixed 145.dp height. It supplies no key and no content type.

The component needs a proper target, not a flat merge. I store the payload under "target" using `deepCopy()`, so later edits to the component cannot reach back into the source.

The rest follows from the payload's kind:
- An "event_service" target keeps a service, which I replace with a deep copy that has "required" set to true. Any other kind has "service" removed.
- "whole_event", "per_ticket" and "event_service" are all stored as kind "fixed", with "prefill" set to "fixed" under "rules".
- "question" survives only for "per_ticket" and "event_service".

Every one of these checks reads the kind from the captured data through `AiSettingsScreens.getStringOrDefault`, defaulting to "". It never reads the component itself, because by the third check the component's own kind may already say "fixed". A missing kind falls through to "service" removed, "question" removed and kind left alone, which seems right.

The edge case I still need to look at is what `AiSettingsScreens.getJsonObject` does when "service" or "rules" is absent. Probably it returns or creates an empty object, but if it returns a detached object, the "prefill" write on "rules" would be lost. I'll also check the callers of kind 15, since the lambda now returns `Unit` instead of the object. Any caller that used the return value would need adjusting, and I expect none do.

For the gallery, I considered just adding a `key` lambda inline. However, the surrounding code already builds lazy rows from the shared `DtoIdSelector`, `ListItemInvoker`, `ListIndexLookup` and `LazyItemRenderer2` helpers. The item content goes through a remembered composable lambda via `D0.i`. Using the same pieces keeps the gallery consistent with the other lists and gives keys taken from each media option's id. I need to confirm that selector kind 22 and renderer kind 11 really map to the media option id and the image-with-label row. Otherwise the row could silently render the wrong thing.

Tests for kind 15 should cover each payload kind:
- "target" is equal to the payload but not the same instance.
- Mutating the payload afterwards leaves the stored "target" unchanged.
- "service" exists with "required" true only for "event_service".
- "kind" becomes "fixed" and "prefill" becomes "fixed" for the three listed kinds.
- "question" is removed for everything except "per_ticket" and "event_service".

For the gallery, a test should check that reordering media items keeps each item's key tied to its id, and that the labels still appear as descriptions.